The data-binding classes look up their views through a nested class called R.ViewId. Standard Android resource IDs for views are generated under R.id, so these references probably do not resolve, and the bindings fail to build. Every binding's static map of view IDs to binding slots should use the normal view-ID resources. The slot numbers and layout behaviour must stay exactly the same.

In the static initializer of IdCardInputBindingImpl, sViewsWithIds is filled with entries like R.ViewId.top_sp_view and R.ViewId.next_btn. Each one maps a view's resource ID to a slot in the bindings array, numbered 2 through 10. Slot 1 goes to the included action bar layout. Android's aapt puts view IDs under R.id, so R.ViewId is an unclear name that probably matches nothing the resource compiler emits. The fix that fits is to point each entry at R.id with the same resource name and keep every slot number. I don't want an alias class or extra indirection; that would just copy what the build already generates. The include table and the mDirtyFlags initial value stay as they are.

The same pattern shows up in many other bindings: UserGroupFileBindingImpl, SignBinding, PasswordBindingImpl, SweetDialogBinding2, and more. PasswordChangeBindingImpl names its map viewsWithIds instead of sViewsWithIds. I'll change them all together and then search the whole project for any leftover R.ViewId. I still need to confirm that every ID name, such as id_card_line or sd_positive, is declared in a layout so R.id contains it. A compile is the main check. A binding-inflation test could confirm that each slot resolves to a non-null view of the expected type.